The Hamyar road map screen still checks step 2 against the old session's coach list. It also recognises cashboxes through the old cashbox model type. Now that boxes are served by the model manager, step 2 can show the wrong state, and a picked cashbox may open nothing. Step 2 should follow the user's active cashboxes, and a chosen cashbox should open its detail screen.

Today, once step 1 is done, HamyarRoadMapActivity marks step 2 done when AppSession.getInstance().getCoaches() is non-empty. When a model is selected, it opens the cashbox detail only if the model is a CashboxModel. Box data is moving to ModelManager (related code already reads ModelManager.getAllCashboxes, getMoneypools and getZenmetecById), and the cashbox type is now Cashbox. So the session's coach list probably no longer shows what the user really has, and the old type check may never match. I'll base coachesAvailable on ModelManager.getInstance().getActiveCashboxes().size() > 0. I use the active list rather than getAllCashboxes because the step is about having a box in use. I'll switch the import and the instanceof check to Cashbox. The Zenmetec branch and the null/other-type path stay as they are: the dialog still closes and the activity still finishes. I still need to check that ModelManager is imported here. A test should pin down two things. Step 2 is green exactly when there is at least one active cashbox, and only after step 1 is done. Selecting a Cashbox calls openCashboxDetail with its id.